In the pet list, rows show wrong state as you scroll. A row can keep the "liked" heart or the hidden like button from whatever item last used that row, and the rating stars and total can land on a different row from the pet they belong to. Each row should show only its own pet's like state and ratings, so users can trust what they see.

In `onBindViewHolder` the like button is only ever changed in one direction. A null `getlike_status()` hides it, and "1" sets it liked, but nothing shows it again or clears the liked state. Because RecyclerView reuses holders, a row that was hidden or liked for an earlier item keeps that look for the next one. My fix is to make every bind set the full state: when the status is non-null, make the button visible and call `setLiked` with whether the status equals "1". The null case still hides it. That is simpler than resetting the button in a separate recycle hook, and it keeps all the state in one place.

`ratings()` writes to the `rate`, `total` and `linearLayout` fields. I don't think those point at the holder being bound, probably because they are set up once somewhere else. So I look them up from `Viewholder.itemView` right before calling `ratings()`. They are still shared fields, so any async work inside `ratings()` still needs a look. A test should scroll a list that mixes null, "1" and other statuses and check each row's visibility, heart and stars.